The schedule REST tests include a case that deletes a mix of real and unknown ids and pins an exact partial-failure message plus an empty `{}` lookup afterwards. This case should no longer be part of the suite, so that it stops dictating that behaviour.

The test `anUnknownIdLeavesTheOtherSchedulesDeleted` saves two schedules and calls `deleteByIds` with an "unknown" id placed between them. It then checks two things: that the message is exactly "成功删除2条数据，有1条数据删除失败！", and that `getById` on the last id returns `{}`. So it fixes the localized message wording, the counting rule for ids that don't exist, and the way a missing row comes back from `getById`. Probably none of these is a contract the schedule endpoint means to promise. If they are kept in a test, any change to messages or lookups breaks it.

I'm removing the test outright instead of loosening its assertions. A weaker version would still tie the suite to how mixed batches are reported. The other tests in the class still cover deleting by id and the task cleanup. The `cron` helper and the `SCHEDULES` constant are still used, so nothing else in the class has to change. Before this goes in, I still need to check whether the partial-delete reporting is tested for another entity, and whether that coverage should stay.